If Release is called on a WSClient right after Connect, before the handshake finishes, the socket still opens. The client then reports itself connected and fires onConnected even though the caller already let it go. A release during connecting should end with the connection closed and no connected callback.

Release sets manualStop and then closes webSocketClient, but only when isOpen() is true. While the handshake is still in progress the socket is not open yet, so nothing gets closed. When onOpen runs later, it sets isConnected to true and calls callBack.onConnected without checking whether a release already happened. I will widen the release check to !isClosed(), so a connection that is still in progress gets closed as well. I will also make onOpen check manualStop under lock. If the flag is set, it closes and returns before setting isConnected or notifying the callback.

Changing only Release leaves a race. close() on a socket that is still connecting might not stop onOpen from firing. Guarding only onOpen also falls short if it fires before Release sets the flag. So I need both. The lock must be the same object Release holds when it sets manualStop; I still need to confirm that. The test should start a real server, call Connect and then Release straight away, and check three things: the server sees the close, isConnected() is false, and onConnected never fires.